The panel's method that receives the tree depth, the k value and the colour flag is named as if it returned values, yet it actually stores them. Callers and readers are misled. It should carry a name that says it sets the parameters, with the comments kept consistent.

GrafikPanel exposes getParameter(int tiefe, double k, boolean bunt), which assigns stufe, this.k and bunt and returns nothing. By Java convention a "get" prefix promises a read, so a call like grafikPanel.getParameter(t,k,bunt) in Pythagorasbaum reads as though it fetches something. The field comment on wurz also names getParameter as the place that recomputes wurz together with k, so it has to follow the rename or it will point at a method that no longer exists.

I am renaming the method to setParameter instead of splitting it into separate setters. The three values arrive together from one call site, and the comment there says it only passes the values on before repaint. The behaviour stays exactly as it is. The Pythagorasbaum caller must be updated, and I should search the project for any other callers. A test should confirm that after setParameter, wurz equals 1+sqrt(k(1-k)), for example 1.48 when k is 0.64.